The banner views call the carousel widget through single-letter methods such as a(), b(), c(), d() and h(), and the listener callback is also just a(...). Nobody can tell what a call does without opening the widget, and the same letter means different things in different places: c() stops playback in one view and starts it in another. I want these calls to use descriptive method names with unchanged behaviour, so the banner views can be read, reviewed and kept up safely.

Today this view sets up its banner with chained one-letter calls. a(new UniversalImageLoader()).a(this) sets the loader and listener, a(7) sets the indicator position, a() releases it, b() and c() start and stop auto-play in startAutoPlay, stopAutoPlay and the attach/detach hooks, and a(imgLists).a() loads images and starts. The OnBannerListener callback it implements is a(View, PagerAdapter, int) with an empty body. Reading this means working out overloads by argument type, and the mapping is not the same everywhere. ChatRoomBannerView stops with h() and starts with d(), and UserinfoBannerView uses c() to start and b() to release. So there are probably several banner classes, BannerRight among them, each with its own letters.

I could wrap each call in a well-named private helper in every view. That hides the letters here but leaves the widget API as confusing as before, and every new caller has to decode it again. It is better to give the widget methods real names: setImageLoader, setOnBannerListener, setIndicatorGravity, releaseBanner, startAutoPlay, stopAutoPlay, setImages, start, and rename the callback to onPageViewBound. Then each call site changes to match. The fluent setters still have to return the banner so the chains keep compiling.

Renaming an interface method breaks every implementer at once, so AdInfoBinder, RecentmessageAdView, BannerDiscoverView, ChatRoomBannerView and UserinfoBannerView change together, and I still need to check for other implementers. The renames must follow what each letter meant in its own class, not a single global mapping. A test should pin down behaviour: auto-play starts on attach and stops on detach, recycleBanner releases, setData loads images in order and starts, and the indicator gravity stays 7.